In the waypoint list adapter, the cache of formatted place text and the coordinate formatter are named as if they dealt with photo thumbnails and photo names. The names don't match what the fields do, which misleads anyone reading or changing the code. They should be renamed to describe the place/type text they hold and produce. Behaviour stays exactly the same.

The adapter keeps a LongSparseArray<String> called thumbnailCache, keyed by waypoint id. It fills that cache with the string from photoNameFormatter.formatPlaceWithType(context, wp) and uses the cached value for holder.detailView.text. Nothing here touches thumbnails or photo names. The comment above the cache already says it holds place text with type, formatted at most once per waypoint id for each adapter instance. The names are the only thing out of step, probably left over from an earlier purpose. I'll rename them to placeTextCache and placeFormatter, so the names match the comment and the call to formatPlaceWithType.

This is a rename only. The initialisation stays the same: CoordFormatFactory.createFromDefaultPrefs(ctx) and an empty LongSparseArray. The null check, the put and the get stay the same, so caching per adapter instance is unchanged. Both fields are private to this adapter, so I expect no references elsewhere, though a quick project search is cheap insurance. No new test is needed. Any existing check that detailView shows the formatted place text should still pass unchanged.